The generated binding class for the home fragment layout, like its sibling binding classes, calls into ViewDataBinding through helpers with unclear one-letter names (m and g). Those calls should target clearly named inflate and bind helpers, so the bindings are readable and consistent, with behaviour unchanged.

Today the deprecated inflate overloads of FragmentHomeBinding delegate to ViewDataBinding.m with the inflater, R.layout.fragment_home, the root, the attach flag and the binding component. The deprecated bind overload delegates to ViewDataBinding.g with the component, the view and the layout id. The names say nothing about what they do, and the same pattern repeats in ProgressbarBinding, NavHeaderBinding, NavMenuBinding, FilterItemBinding, FragmentFilterBinding and FragmentSearchBinding. I plan to point every call site at inflateInternal and bind, with the same arguments in the same order. ViewDataBinding itself probably has to expose those names, and that still needs a check. I am not adding wrappers around the old names.

One edge case: FilterItemBinding, FragmentFilterBinding and FragmentSearchBinding call the bind helper unqualified, inside classes that declare their own static bind overloads. The three-argument form should still resolve to the inherited helper, but I want to confirm that. A test should pin that inflate with and without a root, and bind with a component, still return a binding for fragment_home.